The plain clickable modifier's node keeps its own copy of the tap handling. That copy duplicates the press-and-release logic already in the shared base used by the text field and toggleable nodes. It also adds no semantics, so accessibility services get no click action or label for a plain clickable. It should behave like the other clickable nodes: a tap inside calls onClick, the press is reported to the interaction source, and accessibility exposes the click under onClickLabel. Callers that pass any of the app's no-argument function types as onClick must keep working.

Today the base class for the clickable nodes holds the pointer logic, the press reporting and the semantics for the text field and toggleable nodes. It stores onClick as a Supplier<?> and calls it with invoke(), both from the tap path and from the ClickAdapter behind SemanticsActions.PRIMARY. The plain ClickableNode sits outside it. That node stores onClick as an Object and calls it through FunctionCalls.invoke0, which accepts any of the app's zero-argument function types. It copies the down/up/inside check and the PressInteraction handling, but it never touches semantics. So a plain clickable taps fine and has no accessibility click.

The cleanest fix is to make ClickableNode a subclass of SemanticsNodeBase. Two things stand in the way. First, the base expects a Supplier, and ClickableElement hands over whatever function object the app gave it. Second, applySemantics is abstract, so a plain clickable would have to override it with an empty body.

I could wrap the Object in a Supplier at the element. Instead I'll widen the base's onClick to Object and route both call sites through FunctionCalls.invoke0, the same way ClickableNode already does. That keeps one calling convention for every subclass and avoids allocating a wrapper on each update. The semantics action becomes a lambda that calls invoke0 on the captured click.

I'll also give applySemantics an empty default rather than keeping it abstract. A plain clickable has nothing to add beyond the role and click that the base already puts into the config. The existing subclasses probably still override it, which is worth a quick check. The constructor and updateParams change their parameter types to Object as well, so the text field and toggleable nodes, and their elements, need a look to confirm they still pass a compatible value; a Supplier is still an Object. I'll update the header comment to name the three subclasses.

ClickableElement then builds the node through the new constructor. It updates through updateParams with a null indication, no local indication and a null role, and the base's updateParams ends the press when the interaction source changes. Edge cases worth keeping: a null onClick must still do nothing on tap and add no PRIMARY action, because both paths check for null before invoking. A disabled node adds no action either. The Final-pass cancel, where an outer scroll consumes the move, should still end the press without a click.

The press test needs to construct ClickableNode with the source, enabled, a null label and a Callback2. It should go on asserting that a down followed by an up inside gives one click and a press-then-release pair on the source. A semantics test should pin down that the PRIMARY action is present with the label and calls the same callback.